Each job test reads the app's toast on its own, and the versions disagree. The contacts test's version only looks at the most recent dialog, so a loading dialog opened afterwards makes a toast that is still showing look absent. Every test should read the toast the same way.

In ContactsJobTest, toast() takes ShadowDialog.getLatestDialog(). It returns null unless that dialog is showing and its android.R.id.content is a ViewGroup. It then returns the text of the first child if that child is a TextView. The toast is missed when any other dialog opens after it, and the read depends on the ToastDialog's layout order rather than its message view. The other job tests have their own copies with different rules. The copy in SecurityJobTest, for example, returns "" instead of null. The base class FreshApp now gets a public toast(). It walks the shown dialogs from newest to oldest and returns the text of the first showing one that has R.id.tv_toast_msg, or null if none does.

So I delete the private copy here and let calls to toast() in this test resolve to the inherited one. Call sites here already expect null, so they probably need no edits, but I should check them. The doc comment that sat above the old helper stays in place above started(), and that spot still needs a look. A test should pin down that a toast is still reported while a loading dialog sits on top of it.